The popup classes, this canteen-details popup among them, are written against a base class and helpers with unclear single-letter names: the class extends c, looks up views with d, builds its layout with c(int), and overrides a() and b() for animations. Nobody can tell from reading what each call does, and the code probably does not match the popup library's published API. The phone-permission call also looks out of step with the activity helper. The popups should read and build against the library's real, named API with unchanged behaviour.

Today CanteenInfoPopup extends razerdp.basepopup.c. Its constructor fetches each view with d(id): score, sales, top layout, phone icon, title, info and address. It overrides c() to inflate popup_pop_moreinfo through c(int), b() to return a null exit animation, and a() to wrap J() in an AnimationSet built with false. The behaviour is clear from context, but the names are not. The comment in a() even has to refer to "the animation from J()", which tells a reader nothing. The phone icon's click calls requestPermission on the BaseActivity with a LifecycleCallback that has onGranted and onDenied. That probably needs checking against what BaseActivity and LifecycleCallback actually declare.

The fix is to write the popup against the library's named API, mapping each call by the role it plays. The class extends BasePopupWindow. d becomes findViewById. The no-argument c() is the layout factory, so it becomes onCreatePopupView, and c(int) becomes createPopupById. a() returns the show animation, so it becomes initShowAnimation, and b() becomes initExitAnimation. J() becomes getDefaultAlphaAnimation. I update the interpolator comment to name that method. Keeping the single-letter overrides and only adding explanatory comments would leave the build tied to names the library probably does not expose, so renaming is the only real fix.

For the permission call I switch to requestPermissionsWithCallback. I put CommonUtils.callPhone in onStart and leave onStop empty, matching the LifecycleCallback shape the helper probably expects. It is odd that granted and denied map onto lifecycle-style names. I need to confirm in BaseActivity that onStart is the granted path. Otherwise the call would never be placed, or it would be placed without permission. The phone number is still read from the view's tag at click time, and downOrDown still only toggles topLayout's visibility.

The same mapping applies to the sibling popups. ServiceInfoPopup and ConfirmPopup use C() to close, so that becomes dismiss(). ConfirmPopup uses g(boolean) for outside-touch dismissal, which becomes setDismissWhenTouchOutside, and a(KeyEvent), which becomes onDispatchKeyEvent. ConfirmPopup's hideCancel path must still swallow every key event and must not dismiss on outside taps. Generated view bindings elsewhere have the same problem with unclear Butter Knife helper names and a SmartRefreshLayout package, so those files need the same treatment. Every overridden method must be checked against the real signatures, because each one carries @Override, so a misnamed override would fail to compile rather than override the base method.

A test should open this popup with downOrDown true and false and check that topLayout's visibility follows. It should check that the view is inflated from popup_pop_moreinfo and that the show animation is an AnimationSet holding the default alpha animation, with a null exit animation. It should also tap the phone icon with the permission granted and confirm that callPhone receives the tagged number.